Presenters and activities reach the IO-to-main thread switching helper in two inconsistent ways: some through a nested class inside the general Rx utility class, others through a static method on it directly. There should be one clear, dedicated home for Rx transformers that every caller uses the same way.

Today the call sites are split. TradeFeedbackPresenter, VideoPlayerPresenter, UserDataPresenter, NoticeListPresenter, MePresenter and ReportDynamicActivity compose with RxUtils.RxTransformers.ioToMain(). EvaluateDetailPresenter, RecommendPrizePresenter and BillDetailPresenter call RxUtils.ioToMain() directly, and DomainFeedBackPresenter calls it with an explicit type witness. Having two spellings for what is probably the same transformer makes it unclear which one is canonical and scatters thread-switching code across a catch-all utility. I will make RxTransformers a top-level class in a dedicated common.utils.rx package and point every caller at RxTransformers.ioToMain(). I prefer this over keeping the nested class, because the nested form is the verbose one and mixes transformers into unrelated helpers.

Each file only needs its import switched and its compose call rewritten. DomainFeedBackPresenter must keep its generic witness, RxTransformers.<BaseJson<Object>>ioToMain(), so its typed ErrorHandleSubscriber still lines up. Other callers of RxUtils beyond these presenters need a search. Whether the old RxUtils members can go away depends on what else still uses them. The project compiling is the main check. A small test should confirm that upstream work runs off the main thread and results arrive on the main scheduler, just as before.